In ToggleButtonActivity, the local variable that holds the PageRecord built during startup is named `event`. That name is misleading. The object is a page record with fields like headline, author and body text, and it is not an event of any kind. Anyone reading the startup code may think an event is being dispatched or recorded. Please rename the local so it matches what it holds. Keep the behaviour exactly the same: the record gets the same field values, it is built at the same point after relayStep1, and the localized toast still shows on every onCreate.

Right now, after calling relayStep1, the startup code builds a PageRecord in a local called `event`. It then assigns twelve string fields on it: subtitle, author, headline, summary, bodyText, category, tagLabel, imageUrl, caption, dateText, footer and url. Next it shows a short Toast using the string resource wsvideoreedit_vohfigqrchglt. The comment says the PageRecord constructor prints two startup log lines. The string values look unreadable, and I treat them as opaque data to keep exactly as they are.

The problem is only about naming. `event` suggests an event object, a listener payload or an analytics hit, but the type is PageRecord and its fields describe page content. The simplest fix that reads well is to name the local `pageRecord`, after its type. I thought about a more domain-specific name like `page` or `record`. Those are shorter but vaguer, and `record` could clash with other uses nearby. I also thought about pulling the field setup into a helper method or a PageRecord constructor that takes arguments. That would change structure, and the request is a readability fix with no behaviour change, so I'll keep the field-by-field assignments in place.

Edge cases to watch are shadowing and leftover references. I need to make sure no field or other local in the enclosing method is already called `pageRecord`, which would cause a compile error or silent shadowing. I also need every later use of `event` in the method to be updated. In the lines I'm working with, the local isn't read after its fields are set: the next statement is the Toast and then the method ends. Still, I'll search the whole method for any remaining `event` reference before finishing. The object is never passed anywhere visible here, so the constructor's logging is the only side effect. That stays the same because the construction happens at the same point, right after relayStep1.

The assignment order, values, comments and the Toast call all stay as they are.

For tests, a rename like this mostly needs a clean compile. A light instrumentation or Robolectric test could still pin down the behaviour that has to be preserved. It would create the activity and check two things. First, the two startup log lines from the PageRecord constructor appear after relayStep1's effects. Second, the toast with the localized string shows on creation and again after recreation.